The text details screen has two resource problems. When it is offline it shows the progress bar and a "no connection" toast, but nothing ever hides the bar, so the spinner keeps turning for good. When it loads the grammar rows for a subcategory, the database helper it opens is never closed, so every visit leaves one open. The spinner should disappear when offline, and the database should be released once the rows are read.

In the offline branch the progress bar has already been made visible. When online, the coroutine launched for TranslateCoroutine is probably what hides it again. The offline branch launches nothing and only shows the toast, so the bar stays visible. The simplest fix is to set progressBar back to gone (8) in that branch before the toast. I don't want to route the offline case through the coroutine just to hide a view. I'll also reword the comment there, since it currently describes the bar as staying visible.

For the query, a TranslatorDbHelper is created inline and chained straight into getReadableDatabase().rawQuery, so there is nothing left to close afterwards. I'll keep the helper in a local variable and close it after rawQuery.close(), once the rows are copied into the list that replaces AppState.historyItems. A try/finally would also cover the exception path that the existing comment mentions. I'm keeping this to the normal path, which matches how the rest of the method is written and the close calls being added in the history list screen. A test should go offline, open the screen, and check that the progress bar is GONE and the toast appears. It should also check that the loaded rows still reach AppState.historyItems after the helper is closed.